The view models and screens do not agree on the user token types. Some declare the current token as nullable LiveData and `getTokens()` as a `MutableList`, while others use non-null LiveData and a read-only `List`. This view model should match the repository's current types so the project compiles and callers see one consistent contract.

In this view model, `currentUserToken` is typed `LiveData<UserToken?>` and is assigned from `userTokenRepository.currentUserToken`. `getTokens()` is declared to return `MutableList<UserToken>` from `userTokenRepository.allUserTokens()`. Other view models here are being moved to `LiveData<UserToken>` and `List<UserToken>`: MyTransportViewModel, RequestMapActivityViewModel, DrawerMainViewModel, and ApprovalRequestsViewModel, which already returns `List`. So the repository probably exposes a non-null LiveData and a read-only list now, and these declarations no longer line up with it. I change both declared types to match and do not touch the bodies. Wrapping the result in `toMutableList()` or keeping the nullable type would work against the repository's contract.

Callers have to change along with it. AccountFragment is being changed to store the result as `List<UserToken>` and only reads `token[0]`, which still throws on an empty list. I still need to check that no caller of this class's `getTokens()` mutates the result. The main check is that the project compiles. A test could also confirm that `getTokens()` returns whatever the repository stores.